Converting an integer back into a tessellation scheme gives wrong results. Every scheme except GEOMETRY_GRID shares the same numeric value, so asking for the geometry auto grid or either geography scheme by number returns the geometry grid. Each scheme needs its own value so that it survives a round trip through its integer form.

Today all four value constants in EnumTessellationScheme are set to 0. The enum instances are built from those constants, so GEOMETRY_AUTO_GRID, GEOGRAPHY_GRID and GEOGRAPHY_AUTO_GRID all report the same value as GEOMETRY_GRID. The lookup switch only has a case for GEOMETRY_GRID_VALUE, so any 0 comes back as GEOMETRY_GRID and any other number gives null. The three schemes cannot be reached by value, and a stored or serialized scheme silently turns into the geometry grid.

I'll give the constants distinct sequential values, 0 through 3, keeping GEOMETRY_GRID at 0. That keeps anything already stored as 0 resolving to the same scheme. Then I'll add switch cases for the other three. A Java switch rejects duplicate case labels, which is probably why only one case existed while all four were 0, so the constants must be fixed before the cases can go in. Anything that persisted the old duplicated 0 for a non-geometry-grid scheme can't be recovered, and that still needs a look. A test should check that each scheme's value maps back to the same instance, and that an out-of-range value such as 4 still returns null.